The add-student-log screen does not fit the rest of the app. After a successful save it notifies other screens through a bus call and event whose names say nothing about their purpose. The student picker is also opened with a preselection list of the wrong element type. Other screens that listen for a new student log should be told about it clearly, and the picker should open cleanly with nothing preselected.

When a save succeeds, `onSuccess` closes the progress dialog, shows "保存成功", calls `EventBus.a().c(new MarkerN())` and finishes. Nothing in those names tells a reader what was posted or why. The neighbouring screens already use `EventBus.getDefault()`, with `a` to register and `c` to post. I'll post a dedicated event whose name says a student log was added, through `EventBus.getDefault().post`. Reusing the marker class would keep the meaning hidden. Whatever subscribes to `MarkerN` for this purpose probably has to subscribe to the new event instead, and I need to check for those subscribers.

`onClickAddStudent` passes an empty `ArrayList<StudentListJson.StudentsBean>` to `StudentListActivity.createIntent`. The picker's argument is probably a list of preselected student ids now, so I'll pass an empty `ArrayList<String>` and keep request code 5, which `onActivityResult` still checks. A test should confirm that a successful save posts exactly one of the new events before `finish()`, that a listening screen reacts to it, and that the picker still returns its result under request code 5.